Our click and swipe handlers, along with many small lambda-style classes, are typed against a project-local Callback interface rather than Kotlin's standard one-argument function type. This keeps them from interoperating directly with Kotlin code and libraries. They should use the standard function type.

Today SlidingLocationViewHolder stores onItemClick and onItemSwipe as fields of the local Callback type. The constructor takes a LocationItemAction for the click. Callback mirrors a single-argument invoke, the same shape Kotlin already provides in kotlin.jvm.functions.Function1. Keeping a parallel interface forces adapters wherever these handlers meet Kotlin APIs. I am retyping both fields to Function1 and importing it. The constructor parameters and the values assigned probably stay as they are. I still need to check that whatever is assigned to these fields implements Function1.

The same swap runs through many sibling classes, including ProviderPair, TransformCallback, DelegatingSubscriber, and the various implementers. Some of them also move from local base classes to kotlin.jvm.internal.Lambda and from ProfileComposeUtils.equalsNullable to Intrinsics.areEqual. So LocationItemAction and any callers that invoke these fields have to be checked for compatible types. A test should confirm that tapping and swiping an item still fire the right handlers with the same argument.